The loop in AddBookActivity that builds the comma-separated list of service types uses an odd index name, `isi`, which makes the code harder to read and maintain. Rename it to a conventional index name. Behaviour must stay exactly the same.

In the else branch, the loop walks `sds` from 0 up to, but not including, `totalCount`. For each entry that is neither selected nor deleted, it appends the service type plus a comma to `itemIds` and increments `requestCount`. The comment says the trailing comma is dropped later, so types 3 and 7 give "3,7". The only problem is the index name `isi`, which is unclear and slows a reader down. I rename it to `i` everywhere it appears in that loop and touch nothing else.

This is a pure rename, so the bounds, the two nested conditions, the append and the counter stay identical. I still need to check that no other `i` is already in scope in this method, because that would make the loop variable clash with it. Tests only need to confirm that `itemIds` and `requestCount` come out the same as before, for example for a mix of selected, deleted and plain entries.